The touch handlers and game-loop code in Group are cluttered with dead code. There are empty `if` blocks, a width value that is computed and then thrown away, and an unused local. One local has a misspelled name that looks like a texture field. A few expressions use redundant casts and string juggling. Together these make the menu, win/lose and gameplay code harder to read and to change. I want this code tidied so it is easier to follow, with exactly the same behaviour: the same hit areas, selection values, screen transitions and number rendering.

Today the class carries several leftovers that do nothing. GameLogic opens with a check on `Counter%100==0` whose body is empty. Several touch handlers end their `event == 2` branch with an empty `if (mGR.mSel != 0)` block, right before `mGR.mSel = 0` resets the selection. HandleWinLoose calls `mGR.getwidth(mGR.mTex_Nest[0].getWidth() / 4)` and discards the result. The handler that works out `birdwidth` and `birdhight` also computes `mTex_Backwidht` and never reads it. None of these feed into any decision, so they only cost a reader's attention.

The readability problem goes beyond dead code. The local `mTex_Backwidht` is misspelled, and its `mTex_` prefix makes it look like a member of `mGR`, as if it were one of the texture fields. Where it is actually used, the nest-screen handler and HandleWinLoose, I want a short local name that plainly reads as a local half-width of the back button. I'm choosing `backwh` and using it for every CirCir hit test that passes that radius. I'm deliberately not extracting a helper for these button hit tests, even though the repeated CirCir calls suggest one. That would change the structure of every handler. The goal here is a low-risk tidy-up, not a redesign of input handling.

Two expressions can be simplified without changing their meaning. In the ball-scanning loop, the condition `((mGR.SY - j * BH)) < (float) (-0.55f)` has extra parentheses and casts a float literal to float. Subtraction binds tighter than `<`, so `mGR.SY - j * BH < -0.55f` is equivalent. In the number-drawing routine, the string is built by starting with empty `s`, appending `no`, then copying to `strs`. `"" + no` gives the same string, so the length-based alignment offsets for `align == 1` and `align == 2` come out the same.

The edge cases I need to think through are the removed calls that might have side effects. The discarded `mGR.getwidth(...)` and the unused `mGR.mTex_Back.getWidth()` are probably pure getters or conversions. I still need to check that `getwidth` doesn't cache or mutate state. Their removal also means a null `mTex_Nest[0]` would no longer throw inside HandleWinLoose. That only matters if the texture could be unloaded on that screen, and it is probably always loaded there, but it's worth a glance. The empty blocks carry no side effects because their conditions are plain comparisons. When removing the blocks after each `switch`, I have to be careful with braces. The switch's closing brace must stay, and `mGR.mSel = 0` must still run after it inside the `event == 2` branch.

Nothing outside this file should need to change. Every name touched is a local variable or a statement local to a method. The `mGR` fields and the handler signatures stay as they are, and each handler still returns what it did.

For verification, a test or manual pass should pin down a few things. Touches at the back and menu button positions on the nest screen and the win/lose screens should still produce the same `mSel` values. On the win/lose screen those are 11, 12 only when `M.GameScreen == M.GAMEWIN`, and 13, and 1 through 7 on the nest screen. Releasing should still lead to the same `M.GameScreen` transitions, and `mSel` should be back to 0 afterwards. Drawn numbers should keep the same horizontal alignment for zero, multi-digit and negative values. Ball removal in the scanning loop should still trigger at the same `-0.55f` threshold.